The code that maps the release-deposit SELFJSON in MianxiDepositBusinessDBService, and the approve and reject callbacks in ContractDataMgr, wraps every JSONObject.getString call in a (String) cast. getString already returns a String, so these casts do nothing. They clutter long runs of setter calls, draw IDE and lint warnings, and suggest the value might be some other type. Remove them so the code reads plainly. Behavior must not change: the same keys are read, and a missing key still throws and ends the mapping early.

In the release-deposit mapping, the code builds a JSONObject from jsonStr. It then fills releaseDeposit from it with a run of setters, each fed by a getString lookup wrapped in a (String) cast. The keys include seg_no, apply_id, next_status (which goes into setShzt) and can_operate. apply_id is read twice, once for setApply_id and once for setmApplicationId. seg_no is also read twice, for setSeg_no and for a second setter, setseg_no, whose lowercase name is unclear. The cast compiles to nothing useful because getString is declared to return String. This is noise, not a defect.

The fix is to drop the cast and keep everything else: the same keys, the same order, the same setters. That includes the duplicated seg_no and apply_id reads. It is tempting to merge setSeg_no and setseg_no, or to use optString so a missing key stops throwing. But the comment above the mapping says SELFJSON must hold every key and that getString throws with an early stop. Switching to optString would quietly change that contract, and the setseg_no oddity needs its own look at the bean. So I keep this strictly mechanical. The trailing whitespace after the setCust_name line can stay as it is; it doesn't matter here.

The same pattern appears in ContractDataMgr. callBackForReject, callBackForApprove, and the mass-approval handler each read data with a cast before comparing it to "1". I clean those the same way so the casts don't survive in one place and get copied back later. A quick search for other casted getString calls would be worth doing, but I am not assuming more exist.

There are no edge cases that change. A null or missing value behaves exactly as before, because the cast never converted anything. For tests, it is enough to confirm that a full SELFJSON still fills every field identically. The check should include setShzt taking next_status and both seg_no setters getting the same value. A SELFJSON missing, say, can_operate should still throw at that point. For the callbacks, data values of "1", "0", "2" and other text should still take their existing branches.